The generated binding for the union summit battle screen exposes its views under names that do not match what they are. The two cheer buttons appear as leftLabel and rightLabel, the ongoing and ended containers as battleLayout and contentLayout, and the included header bindings as leftHeadBinding, rightHeadBinding and unionHeadBinding. Screen code that refers to these views by their layout ids does not line up with the binding, and the current names mislead anyone reading it. The binding should expose every view under the name its layout id implies, with no change to behaviour.

The abstract VsActivityUnionSummitBattleBinding declares one final field per view with an id, plus one field per include that holds the include's own binding object. Its protected constructor takes them all in a fixed order and assigns each once. The Impl subclass calls that constructor positionally with entries from the bindings array. It then clears tags, calls setContainedBinding on the includes, and in invalidateAll and hasPendingBindings it invalidates and polls the three included bindings by field name.

The trouble is the field names. Binding field names normally come from the view ids in the layout. Here they read as generic left/right placeholders. The TextViews that act as cheer buttons for the two groups are called leftLabel and rightLabel. The container that is the actual root, slot 0, is called battleLayout, although it is the ongoing-state layout. The ended-state container is called contentLayout. The included heads are leftHeadBinding, rightHeadBinding and unionHeadBinding, when they are the versus, result and winner sections. leftStatsLayout is the power layout. Code that uses binding.groupACheerButton or binding.winnerLayout does not match this class, and the misleading names make the screen hard to follow.

My plan is a pure rename. ongoingLayout, endLayout, winnerLayout, groupACheerButton, groupBCheerButton, resultLayout, versusLayout and powerLayout replace the old names, both as fields and as constructor parameters. The constructor keeps its exact parameter order and types. The Impl passes arguments by position, for example bindings[15] for rootLayout and bindings[20] for the first include, so reordering anything would quietly wire the wrong view into a field. I am not considering keeping the old fields as aliases. Every field is final and @NonNull and set exactly once, and two names for the same view would only keep the confusion alive. I am also leaving the fields whose names are already accurate as they are: leftGroup, rightGroup, leftLogo, leftIcon, rightIcon, leftInfoLayout, rightInfoLayout, rightStatsLayout, the badges, the emblems and guideline. rightStatsLayout staying while its apparent left counterpart becomes powerLayout is asymmetric, and I probably should check the layout to confirm that the ids really differ.

The Impl has to follow. That covers its constructor comment about the root being stored as ongoingLayout, the setContainedBinding calls, the setTag(null) calls on the cheer buttons and the ongoing layout, and the invalidateAll and hasPendingBindings blocks that walk winnerLayout, resultLayout and versusLayout. The order of those include calls stays the same. Related bindings in the module have the same naming problem and are being brought in line too. In VsNewUnionBattleMatchBinding, tvLabel1 becomes tvTitle. ItemUnionFightGuessRecordLayoutBinding gets names such as layoutResult, ivResult, tvRounds and tvCoinNum. Any activity, fragment or adapter that still uses the old names will stop compiling, and those call sites still need a look.

The main edge cases are the include fields. They are binding objects, not views, so the type of each renamed include has to stay the same. versusLayout and resultLayout stay IncludeUnionSummitBattleHeadBinding, and winnerLayout stays InlcudeUnionBattleHeadBinding, misspelling included, because that is the existing type name. The root-versus-rootLayout split also has to stay intact: rootLayout is still a separate field fed from slot 15.

Compiling the module is the first check, because any missed reference fails the build. Beyond that, a test should inflate the screen and pin down three things. binding.groupACheerButton and binding.groupBCheerButton should be the views with those ids. binding.ongoingLayout should be binding.getRoot(). After invalidateAll and executePendingBindings, each of versusLayout, resultLayout and winnerLayout should report no pending bindings.